Tapping a home banner on the shelf, new shelf, store or VIP store page should ask for notification permission through the same authorization helper that the rest of the app now uses. Today the banner click handler still calls the older `AwardHelper`, while other callers read and refresh authorization state through the consolidated helper. The source tags ("sj", "xsj", "sc", "hysc"), the "banner" label and request code 10010 must not change, so reporting stays consistent.

Right now `BannerClickListener` checks whether the current pager position is within `pagerAdapter.fragments.size()`. If it is, it looks at the type of the current fragment. For `HomeShelfFragment`, `NewHomeShelfFragment`, `HomeStoreFragment` and `HomeVipStoreFragment` it calls `AwardHelper.getInstance().requestNotifyPermission(activity, 10010, tag, "banner")`, each with its own tag. Other fragment types request nothing. Other call sites in the app are moving to `AuthorizationHelper.Companion.getInstance().getInstance("")`: the bottom banner adapter reading `getInfo()`, `MainViewModel` calling `loadAuthorizationState()`, and the task popup requesting permission with code 10013. If this listener keeps using a separate helper, the permission request here could be tracked apart from the authorization state those callers use.

I'm swapping only the receiver and the import, and leaving the bounds check, the instanceof chain, request code 10010 and the four tags as they are. That way the behaviour differences are limited to which helper handles the request. I'm following the same access chain as the other callers, with an empty-string key, rather than caching the instance in a field. That keeps every site uniform, and a later lookup change only needs a search. Whether `AwardHelper` has callers left elsewhere still needs a check before it can go.

A test should click a banner with each of the four fragment types current and confirm the helper receives code 10010 with the matching tag and "banner". A position at or beyond the fragment count, or an unlisted fragment type, should request nothing.